The address screens crash when the server replies with an error status: a non-2xx response has no body, and the callbacks dereference it anyway. They also crash when an expected intent extra such as "vendor_id" or "address2" is missing, because the null is passed straight to Log.e. Such cases should show the usual "try again" handling rather than crashing.

In Addaddress2, onCreate logs ADDaddress2 and vendID directly with Log.e. Log.e rejects a null message, so a missing extra crashes the screen before it does anything. Wrapping each value in String.valueOf logs "null" instead and keeps startup going. In both Retrofit callbacks, onResponse dismisses the dialog and then calls response.body().getSuccess(). Retrofit calls onResponse for HTTP error codes as well, and body() is null then, so this throws.

I could wrap every body access in null checks. Routing a null body into the callback's own onFailure with an exception carrying the HTTP code is simpler. The failure path already dismisses the dialog and shows the error, so nothing is duplicated. The guard has to come before progressDoalog.dismiss(), otherwise the dialog would be dismissed twice. A test should pin down that a 500 reply with an empty body reaches the failure behaviour, not a crash, and that a missing extra no longer throws. The same guards go into the sibling address activities.